Task kinds 23 through 28 reach the dispatcher today and do nothing. They share the empty default branch, whose comment says AppLovin's SDK is not in the build. The SDK is now bundled, so these kinds must run their AppLovin handlers with the owner, extra and payload they were queued with. Without that, AppLovin's internal work (postbacks, ad loading callbacks, ad review) silently never happens. Each kind should map to its own handler.

In DispatchTask's run switch, cases 23 to 28 are stacked labels with no body. They fall into default, which only breaks, so any task queued under those kinds is dropped. The default comment explains why: AppLovin's SDK was not in the build. Now that it is, I give each of those kinds its own branch. Each branch casts owner, extra and payload to the types the matching AppLovin static method expects and then breaks. That means the adview string call for 23, the two b1 calls for 24 and 25, the b8 postback call with an AppLovinPostbackListener for 26, g5 for 27 and j4 with an Executor for 28. The class and method names on the AppLovin side are unclear, so I need to check each signature against the SDK, especially argument order and the raw List and AdResultCallback types. Separate cases are better than one shared body because each kind needs different casts.

The default branch also changes. It now calls l2.H with the owner as a MaxAdReviewListener, extra as a String and payload as a MaxAd. That means every unlisted taskKind lands there, including negatives and anything above 28. I need to check which kinds can actually reach this switch, because a mismatched owner or payload there fails with a ClassCastException. Tests should pin that each of kinds 23 to 28 invokes its own handler with the queued arguments. They should also pin what an unlisted kind does, both with matching types and with mismatched ones.